In the H5 webview screen, the share mode picked on one screen carries over into the next screen that opens. A fresh page then downloads and shares a picture instead of doing normal setup. Each new screen should start clean. The location permission check is also wrong and should test the real location permissions.

Right now CODE_PERMISSION is a static int. The share dialog sets it to 1, 2 or 3 so that reqMustPermission downloads picUrl and shares it, and 0 means page setup. Because the field is static, the value lives past the activity that set it. A later H5WebviewActivity can read a leftover share code, and reqMustPermission then shares instead of setting up the page. I am making the field an instance field rather than resetting the static in onCreate or onDestroy. Each screen's state belongs to that screen, and an instance field also keeps two live instances from overwriting each other. The field just below it, set by showShareTypeDialog and read later by reqMustPermission, probably needs the same look.

Second, getLocationPermission passes Manifest.permission_group.LOCATION to hasSelfPermissions. That is a group name, not a permission that can be granted, so the check probably never passes and the request runs every time. I am replacing it with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which matches the array being requested. A test should open a second instance after a share and confirm it sees 0. It should also confirm that getLocationPermission skips the request when both permissions are granted.